The package consumption screen cannot show a beneficiary's guarantee document. The network client has calls for counters and other member data, but none that lists the member's documents. Without that list, the yearly consumption pages have nothing to build the guarantee button from. A member checking how much of each package's ceiling is used should also be able to open the latest guarantee document from that screen. The list has to be fetched from the backend's document listing endpoint.

HennerNetClient wraps each backend call the same way. It puts the request object in a GenericAuthenticatedRequest, calls the matching service method with getApiPath(), and enqueues a HennerNet callback that carries the expected HTTP_OK status and the endpoint path, then hands the result to a ResponseCallback. fetchConsumptionCounter sits next to fetchBankDetailFieldList and follows this pattern through consumptionService. The document list is missing, so I am adding fetchDocumentList(DocumentListerRequest, ResponseCallback<List<Documents>>) in the same shape, calling consumptionService.getDocumentLister against "/documents/lister". The response is a bare list and not a wrapped response object, so I use HennerNetListCallback<Documents> rather than a dedicated response class. The service interface still needs a getDocumentLister method that returns a list call, and the imports for DocumentListerRequest and Documents go here.

The new presenter calls this with an empty DocumentListerRequest. On success it stores the result in AppSession's documents, and the year pages read the guarantee button from there. On error it passes the message to the view. A null result simply clears the session value. A test should log in, open the consumption screen for a beneficiary, check the dental counter and its acts, then tap the guarantee button. It should assert that the PDF viewer opens with guarantees-2026.pdf and that the file is written to the app's files directory.